Request builders are filled in two ways across the codebase: some callers use the builder's helper method and others write straight into its params map. The login request setup uses the helper method. I want it to put its stats parameters, device profile and SIM fields the same way the other request code does. The request it sends should stay the same, and call sites should look alike.

Right now the login setup goes through the entries from StatsProvider.getParams() and adds each one with baseRequest.addParam, turning each value into a string with String.valueOf. It adds device_profile only when getStatsJson() is not empty. It then adds sim_area and sim_operator from AppServiceApi's getUserToken() and getNickName(). Other callers, such as the family, friend, relation and ranking requests, are moving to writing into the builder's params map directly. So the login code should do the same and use baseRequest.params.put with the same keys and values.

I need to check that addParam is only a plain put into params. If it skips null values, trims, or does any other work, then direct puts could change what gets sent. This matters most for sim_area and sim_operator, since the token or nickname might be null. The empty-profile check and the log-domain fallback to AppConstants.baseUrl stay as they are. A test should check that the built params hold the same keys and string values as before. It should also check that device_profile is missing when the stats JSON is empty.